The forensics screen has bare numbers where the framework already has named values. It compares the SDK level against 33 before registering the WeChat pay receiver, passes 1 as the duration of the GPS and network warnings, and builds the rename dialog's background from a colour of 0. A reader has to know what each number means, and a typo would go unnoticed. The same cleanup is under way in the other forensics screens. This one should express these values by their meaning, and nothing a user sees or does should change.

Three literals in this activity stand for framework values. The receiver registration checks `android.os.Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The two location-availability warnings call `ToastHelper.getInstance(...).show(text, null, 1)`. The rename dialog's window gets `new ColorDrawable(0)` to make its background see-through. Each is correct today, but only if you already know the mapping. The sibling activities are getting the same treatment: an SDK check moves to `Build.VERSION_CODES.M`, and a request code moves to a named constant.

I'm using the framework's own names rather than private constants in this class. `Build.VERSION_CODES.TIRAMISU` is 33, `Toast.LENGTH_LONG` is 1, and `Color.TRANSPARENT` is 0, so behaviour stays exactly the same. The third argument of `ToastHelper.show` is probably handed to a `Toast` as its duration. I still need to check that in the helper, because if it means something else, `LENGTH_LONG` would be the wrong name. The inline comment on the receiver check says Android 14, while TIRAMISU is API 33. I'm keeping the condition as it is, since this is a rename and not a behaviour change. I'll note the comment mismatch and leave any change to it for a separate decision.

This needs a `android.widget.Toast` import. I also have to confirm that `android.graphics.Color` is already imported, and add it if not, or the file won't compile. No logic changes, so a test only has to show that nothing moved. On API 33 and above the receiver is still registered as not exported, and below 33 it uses the two-argument form. Both warnings still show with the long duration. The rename dialog's background is still transparent.